Tapping a push notification still opens the old main screen, but the app now starts in the game activity that the launcher intent opens. A notification tap should bring the player to that same game screen, clearing anything stacked above it. Separately, the size helper that several classes call through their proxy facade is being renamed, and every caller has to keep building against the new name.

Right now the notification service builds its tap intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The new Robolectric tests start `GameActivity` from the launcher intent for the package, so that is where the game now lives. A notification that still targets `MainActivity` opens a different screen from the one the player launched. I am only changing the target class to `GameActivity` and updating the comments that name it. The clear-top flag, request code and one-shot flag stay as they are, so the behaviour on tap is unchanged apart from where it lands. It is probably worth checking whether anything else still constructs intents for `MainActivity`.

The second change is mechanical. `ProxyFacade.measureLength` becomes `measureCombined`, with the same four arguments (boolean, two strings, boolean). Here that means `readRetryLimit`, along with the matching callers in `PurchaseInfo`, `ApiException`, `Settings3` and `Settings5`. The constructor arguments and literals stay exactly the same, so each caller's result depends only on the renamed method. A test should check that the notification's pending intent points at `GameActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.